The TTS title component no longer compiles against the current reader APIs. The listener interface now allows a null action listener. Reader events and the audio opener are reached as properties rather than getter calls. The chapter DAO's lookup by book and chapter id has been renamed. TtsTitleComp needs to match these so the TTS title bar builds again. It should still show the book name, the current chapter, and the share icon once share info arrives.

TtsTitleComp has several compile errors after the shared APIs moved. Its setActionListener override takes a non-null TtsTitleActionListener, but the interface it implements probably declares the parameter nullable now, as MenuTurnPageComp's matching override does. subscribeEvent calls ReaderEvents.get().shareInfo() as a function, and the sibling menus already treat ttsEvent as a property. bindData calls AudioOpener.getInstance() where other code now uses AudioOpener.instance. getCurrentChapterInfo calls MigrationRepository.getChapterDao().getChapter(...), and ContentLoader calls findChapter on that same DAO with a book id and a chapter id.

I will make each call site match instead of adding compatibility shims to the shared classes. The other components are already moving to the new shapes, and keeping two spellings would only spread the churn. The behaviour has to stay the same. The currently playing chapter from AudioOpener still takes priority, and the cur_cid lookup runs only when no chapter is playing. The DAO query still runs on Dispatchers.IO, and the callback is still posted to the main thread, because it touches views. Making the listener nullable means ActionListenerUtils.setActionListener must accept null, which I still need to confirm. I should also check whether findChapter returns a nullable ChapterEntity like getChapter did, because the callback already handles null. A check should confirm that the share icon becomes visible when the shareInfo event fires, and that the chapter name comes from the playing chapter first and from the cur_cid lookup otherwise.